Tap-to-focus on the overlay view puts focus in the wrong place. When the camera image is mirrored, and whenever the view is not at the screen origin, the tapped point does not match the spot that autofocus targets. Tapping should focus exactly where the user touched.

In onTouchEvent I take the touch point from event.getRawX()/getRawY() and run it through mViewToLandscapeTransform before passing it to autoFocusAtPointAsync. That transform scales by 1/width and 1/height and rotates about the centre, so it expects coordinates local to the view. Raw coordinates are screen-absolute, so any offset of the overlay (status bar, parent layout margins) shifts the focus point. Switching to getX()/getY() gives view-local coordinates, which is what the transform already assumes, and means I don't have to subtract the view's screen location myself.

The second problem is mirroring. The forward transform probably flips when mMirrorCoordinates is set, but the inverse doesn't. So after the rotation I add a horizontal flip about 0.5, 0.5 in unit space. I still need to check that the ordering matches the forward path, and that mMirrorCoordinates is set before this transform is rebuilt. A test should tap a known off-centre point on a mirrored, offset view and assert that the unit-square point passed to autofocus is correct.